Every Robolectric activity test class keeps its own list of opened activity controllers. Each one builds and sets up activities by hand and destroys them in its own @After method. This copy-pasted bookkeeping is easy to get wrong and clutters every test. Opening a screen, and tearing it down again, should live in one shared place that each test class pulls in with a single declaration.

Right now LoginActivityTest keeps a List<ActivityController<?>> field. Its launch() helper calls Robolectric.buildActivity(LoginActivity.class).setup(), adds the controller to the list and returns get(). tearDown then walks the list and calls pause().stop().destroy() on each controller. WxLoginActivityTest, PushLiveActivityTest, SelectHeadImageActivityTest and SettingActivityTest each repeat the same pattern, and some add a private generic open(type, intent) helper. I'm moving this into a JUnit rule, Screens, in the app's test package. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and destroys everything when the test finishes. A rule is better than a shared base class because several tests already carry their own setUp/tearDown work, such as EventBus registration and LiveUi cleanup, and a rule composes with that without forcing an inheritance chain.

In this file I replace the list with a public @Rule field, make launch() call screens.open(LoginActivity.class, null), and drop the loop from tearDown. The EventBus unregister and ShadowLooper.idleMainLooper() calls stay there. The ActivityController import goes. The Robolectric import stays because other code in the file may still use it, which I should check. Order matters: the rule's cleanup probably runs after @After, so the looper is still idled before the activities are destroyed, as it was before. The existing tests should still pass unchanged, and that is the proof that activities are still set up fully and cleaned up between tests.